The video fragment no longer builds against the player library and surrounding code the app now uses. It calls the player through short, unclear method names where it means duration, seeking and pausing. Its listener overrides no longer line up with the listener interface, and it reads activity and base-class state in ways that no longer type-check. The quiz options adapter is also handed a callback it does not accept. The fragment should compile again and behave exactly as before: same seek positions, same once-only end handling, same duration reporting, and the same quiz flow.

The fragment drives its player through names I cannot read meaning from: I() feeds videoDurationSeconds, a0(...) is used wherever seekTime * 1000 is applied, u(false) runs when playback ends, and T() is passed to setVideoDurationAndSeek. The comments and the call sites show the intent. The getter's doc talks about a duration in milliseconds divided by 1000, the seeks convert seconds to milliseconds, and the end branch stops playback. So I will use the player's own duration, seekTo and playWhenReady. It is unclear what I() and T() resolved to before. Since one is documented as the duration and the other goes to a method named for duration, both become duration. The VideoActionConsumer seek and the V5 fragment's end-of-video pause need the same renames.

The imports are the next problem. The exception type needs to be ExoPlaybackException, aliased as PlaybackException so the rest of the file keeps its spelling. That alias changes the signature of onPlayerErrorChanged, which then no longer matches the interface method it used to override. I will drop the override modifier and keep it as a plain no-op. The opposite happens with onAudioSessionIdChanged and onAudioAttributesChanged: the listener interface probably declares them, so they need override, or the compiler rejects them as hiding a supertype member. The other bare functions, such as the seek increment ones, stay plain.

In the base class, the listener-added state is probably a Kotlin property now, so the isListenerAdded() and setListenerAdded(true) calls have to become property access. I am keeping the order the comment describes, setting the flag before addListener, so onResume still registers the listener and starts playback only once. Also, VideoActivity.isSelf is probably nullable now while the fragment's field is not, so I will treat a null as false. I think that is the least surprising reading of "unknown ownership".

The quiz adapter takes a QuizOptionsAdapter.Listener, not a two-argument lambda, which is why the lambda no longer compiles. There is already a listener class built around this fragment, so I will pass QuizOptionsListener(this) instead of writing a new adapter object inline. That class needs the fragment as a public val so its click task can reach it, and its delayed task's class name has to match. One thing needs a check: the lambda only called animateQuizUp(), while the listener posts a task with a 2000 ms delay after a click. I need to confirm that the quiz still animates up at the right moment.

Edge cases. With a null player, videoDurationSeconds and the value passed to setVideoDurationAndSeek both stay 0. Before the media is prepared, duration may be an unset sentinel. With the toInt() and integer division in the getter, I should probably check what that yields rather than assume 0. The seek in the setup path still runs only when videoSeekTime > 0, so a zero seek leaves the position alone. The ended branch still pauses only while isVideoEnded is false.

For tests: videoDurationSeconds should give 125 for a 125400 ms duration and 0 with no player. Seeking should pass seekTime * 1000, both from the setup path and from the action consumer. Reaching the ended state should set playWhenReady to false and fire the completion event only once. Calling setExoplayerListener on repeated resumes should register only one listener. A null isSelf from the activity should end up as false. Choosing a quiz option should still bring the quiz animation up.